On the withdrawal list screen, if a list request fails, comes back with arg1 of -1, or the server refuses it, the pull-to-refresh or load-more spinner keeps running and nothing explains why. A refused reply should also show the server's error text as a toast. Every list reply, whatever its outcome, should stop the spinner that started it.

In the handler, code 105 is the withdrawal list reply. Right now the refresh and load-more indicators finish only inside the status "0" branch. If arg1 is -1, the whole switch is skipped, so the spinner keeps running. If the status is anything else, the code falls through with no feedback and the spinner also keeps running. One reply serves both pull-to-refresh and load-more, so both indicators need finishing. I want to call finishRefresh and finishLoadMore for what == 105 before the arg1 check, so a failed transport reply stops them too. Then I remove the calls from the success branch. The same pattern is going into the other list screens, such as collection, refunds and messages, and I want this screen to match them. In the non-"0" branch I add ToastUtils.showShort with getError.

A refused reply does not touch the adapter or mTotal, so the earlier pages stay. A test should check three cases: a reply with arg1 -1 ends both indicators, a non-"0" status ends them and shows a toast, and a success still appends the page and sets mTotal.